Three problems in JCTable need fixing. When two columns share a label, dragging the header of the second one to resize it sets the width on the wrong column. A sort listener that throws an exception from sortPerformed has that failure silently ignored. A character height set for ALL or ALLCELLS is never used as the default for rows that have no height of their own. Resizing, sort notification and row heights should all behave as callers expect.

In the header resize handler, the column index comes from grid.getColumnModel().getColumnIndex(tc.getIdentifier()). When no explicit identifier is set, the identifier is probably the header value, so two columns labelled "Value" look identical, and getColumnIndex returns the first match. That is why resizing the second column writes its width to column 0. The TableColumn already knows its model index, so I use tc.getModelIndex() and pass it through viewColumn as before. This is more reliable than trying to make identifiers unique. The test should give both columns the label "Value", resize column 1 through setResizingColumn, and check that getPixelWidth(1) follows the new width while getPixelWidth(0) stays the same.

The sort dispatch catches ReflectiveOperationException as a whole. That covers InvocationTargetException too, so an exception thrown inside a listener is swallowed along with the expected NoSuchMethodException. I narrow the handling. A missing method is still skipped. An InvocationTargetException rethrows its cause when that cause is a RuntimeException or Error, and otherwise wraps it in IllegalStateException. IllegalAccessException also becomes an IllegalStateException. Before invoking, I call setAccessible(true), probably so that public methods on non-public listener classes can be called.

For row heights, setCharHeight with ALL currently stores the value under the ALL key, which row lookups never read. I store it under ALLCELLS instead. When a row at index 0 or above has no entry of its own, the height lookup now falls back to the ALLCELLS value. Negative rows, such as the header, keep their own lookup only.